Posting a reply in the video reply screen still goes through the old user-info and activity members. The avatar accessor is named differently here than at the other comment call sites, and the activity's input-handling members have been renamed. The reply path should build the new reply's author and reset the input UI through the current names, consistent with the rest of the comment code.

On a successful post, ImpVideoReplayModel parses the body into a ReplayBean and fills its author from the local session. It reads the avatar through LoginSession.userInfo.getAvatar(), while the comment model and PellaLiaAdapter are being moved to getUserHeadImg(). Then, when the input fragment exists, it clears the text and image path, calls refreshInputState(true) on the fragment, calls hideCommentInput() on the activity, and hides activity.inputLayout. The presenter is already switching to activity.inputContainer, so these references no longer line up with the renamed members. The task is to use getUserHeadImg(), updateAddImageState(true), hideSoftInput() and inputContainer.

The logic stays the same, only names change: the author still comes from the session, and the input is still cleared, the keyboard hidden, and the container set to GONE. The reply-type-2 handling after this block stays as it is. I still need to confirm that getUserHeadImg returns the same avatar URL that getAvatar did. Otherwise new replies show a wrong or empty avatar. A test should check that a posted reply carries the session's head image, user id and level, and that the input is empty and hidden afterwards.